The adapters and fragments decide whether to use white text and dark backgrounds by comparing the stored theme preference to a bare number 2. That hides the meaning and can silently drift from what the theme switcher stores. These checks should clearly mean "dark theme is on".

Today every screen that adjusts for the dark theme calls `new ThemeSwitcher(context).getPref()` and compares the result with the literal 2. In `NewsRecyclerView` the title and description turn white in that case. The other adapters and the `CmsFragment`, `PointPageFragment` and `ContactFragment` screens follow the same pattern. The comments also say "theme preference 2", which tells a reader nothing. `AppCompatDelegate.MODE_NIGHT_YES` also has the value 2, so comparing against it keeps the current behaviour and names the intent. I would rather use the framework constant than a private constant in `ThemeSwitcher`. The preference values probably already follow `AppCompatDelegate` night modes, but I still need to check how `ThemeSwitcher` stores and applies them.

Each touched file needs the `AppCompatDelegate` import, and the comments should say "dark theme" instead of the number. I should also search for any remaining `getPref() == 2` checks outside these files. A test should pin down two cases: a stored dark preference gives white title and description text, and any other preference keeps the layout colours.